In the demo screen, the Weibo SDK's onComplete callback shows its result toast by setting up a Looper on the SDK's callback thread and then looping there forever. That thread never finishes. The callback should show the toast and return normally, so SDK threads are not left stuck.

Right now onComplete in DemoActivity calls Looper.prepare(), makes and shows the Toast, and then calls Looper.loop(). Nothing ever quits that Looper, so the SDK's request thread stays parked in loop() for good. Each completed request probably leaves one more thread stuck. prepare() also throws if the thread already has a Looper, so this code depends on which thread the SDK happens to use. The same pattern is in the other share activities, and they get the same fix.

The cleaner route is the Activity's own runOnUiThread. The callback posts a Runnable that shows the toast with DemoActivity.this, and then returns at once. With this, the android.os.Looper import is no longer needed. The Runnable uses content from inside an anonymous class, so the parameter must be effectively final; I still need to check which Java language level the project builds with. A test should check two things: onComplete returns instead of blocking, and the toast appears when the callback comes from a background thread.